The provider factory that builds option objects and resource sources from the shared external options holder disagrees with the other session and component factories about the types involved. It expects its own holder type, and depending on the kind it reads the options value as one of two different types, while the same reference is read elsewhere as a single external-options type. Each consumer should see one holder type and one options type, so the factories can be wired together and every kind can read the options value without a type mismatch.

Today `ProviderFactory2` keeps a `source` typed as `ProviderFactory` and takes one of that type in its constructor. In `get` it switches on `kind`. Each options-related case reads `source.value` as an `AtomicReference` and checks it with `Preconditions.checkNotNull`. It then casts the reference's content. Kinds 0, 1, 7 and 12 cast to `OptionSet` and return a new `OptionsA`, `OptionsB`, `OptionsC` or `EmptyMarker4`. Kinds 2, 8, 9 and 11 cast to `Options` and return `ResourceSources.Empty.INSTANCE`. The cast result is never used, so the cast acts only as a type check on what the reference holds.

The problem is that one reference cannot hold both an `OptionSet` and an `Options`. Other consumers of the same external options also need to agree with this factory: `SessionModuleProviders`, `ExtensionSessionFactory` and `ComponentFactory2` read it too. As things are, at least one group of kinds probably throws a ClassCastException, or fails to compile, once the holder carries the real options object. The holder type is also out of step with the one the sibling factories need to accept. The cause is two names for what is really a single concept, plus a holder type that the other factories do not share.

I want every cast to target the one external-options type, and the `source` field and constructor parameter to use the same holder type the sibling factories take. Another option would be to delete these cast locals, since nothing reads them. I am keeping them. The cast still verifies at runtime that the reference holds the expected options type, which matches how the other factories read the same reference. Removing the check would quietly change that. The return values per kind stay exactly as they are. The lines show only the options-reading cases; the remaining cases and the default branch still need a check that nothing in them depends on the old types.

A few edge cases matter. A null content in the `AtomicReference` passes the cast, so behaviour for an empty reference does not change. A null `source.value` still fails at `checkNotNull`. The same type change has to land in `SessionModuleProviders` (field, constructor, and the cast before the preview logic), in `ExtensionSessionFactory` (its holder-typed fields, constructor, and the options cast), and in `ComponentFactory2`. Every place that constructs `ProviderFactory2` must now pass the new holder, and any remaining references to `OptionSet` or `Options` as the content type need hunting down.

A test should build the factory over a holder whose reference contains an external-options instance and call `get` for each affected kind. It should assert that kinds 0, 1, 7 and 12 return the expected new objects and that kinds 2, 8, 9 and 11 return `ResourceSources.Empty.INSTANCE`, with no cast failure. It should also cover a reference that holds null, which should still succeed, and a missing reference, which should fail at the not-null check.